Reward ads must not pay out when the ad network reports that reward verification failed. Today Baidu's verify callback ignores the success flag and can still send the reward callback to our server. The CSJ path needs the same guarantee. A failed check should send nothing and leave the user unrewarded.

A reward config answer with code 1 but no data array should also fail cleanly with the parse-error code, not be accepted. An empty Kuaishou ad list should move the network walk on like any other failure. All of this needs test coverage.

In `BdRewardListener.onRewardVerify(boolean b)` the flag `b` is never read. Its comment says so: the callback goes out whenever `state.rewarded` is false and `state.orderId` is non-empty. A failed verification is therefore treated like a success. It computes the md5 sign from `posId`, `orderId`, the time, `state.orderId` and `AppCache.signature`, and posts the reward callback. The fix is an early return when `b` is false, placed before the existing rewarded and orderId check so that check stays as it is. I'll update the comment to say that a failed verification sends nothing and gives no reward. The CSJ path goes through `CsjRewardHelper.bindListener`, and its `onRewardVerify` also receives a verify flag plus an error code and message. I still need to look at whether it honours that flag. The test covers both networks so either gap shows up.

In `RewardConfigCallback`, a code 1 answer sets `adList` from `json.optJSONArray("data")`. That quietly yields null when `data` is missing or is not an array. The loader then goes ahead with a null list instead of reporting an error. I could add an explicit null check with its own error code. Switching to `getJSONArray` is simpler. It throws a JSONException, which should land in the same handling as unparseable JSON and yield CJ-10002. The callers already know that code, and the comment on `onFailure` gets a note that CJ-10002 also covers this case. A startup test does the same for the init response: a code 1 answer leaves the cached init string untouched and reports the parse-failure message.

For the config test I feed `{"code":1}` and expect CJ-10002. Then I reset `errorCode` to null before the existing truncated-JSON case. Without the reset, that second assertion could pass on the leftover value.

The verification test starts a reward activity with a placement the server refuses, so no real ad load interferes. It then drives `BdRewardListener.onRewardVerify(false)` with an orderId set, and the CSJ listener with `onRewardVerify(false, 0, "", 40001, "verify failed")`. After `awaitQuiet()` it asserts that `reward.rewarded` is false and that no `POST /reward/callback` request reached the server. Checking both the flag and the server log matters, because a fix could suppress one and not the other.

Finally, at the end of the waterfall test, I call `KsRewardListener.onRewardVideoAdLoad` with an empty list after the walk has passed the last network. The test then waits for CJ-10004. That pins down that an empty Kuaishou result advances the walk instead of stalling. I still need to check how the listener treats an empty list today.